Log calls across the codebase pass the priority to Logger.log as a bare 6. A reader has to know that 6 is Android's error level, and nothing ties the number to the platform's definition. This holds in job scheduling, sync, mapping and UI code. I want every such call to name the level through the standard Android constant, so the intent is readable. Logging behaviour should not change.

Every Logger.log call in this job class passes 6 as the second argument: the scheduling message, the "already scheduled, Size" message and the message about stopping AvatarLocationInEventSyncService. EventLocationSyncJob, SyncEntityJob, SyncSchedulerImpl and a number of mappers, repositories and UI classes do the same. The value 6 is Android's error priority, so I am swapping the literal for android.util.Log.ERROR and adding that import to each file. The value passed does not change, so output and filtering should be identical.

I could add a project-specific constant, or overloads on Logger such as an error method. That would mean changing Logger itself and picking a new name when the platform already has one. Log.ERROR is what 6 means, so using it is the smallest change. I am not revisiting whether these messages really deserve error level. That is a separate question and would change behaviour. The same swap applies to the Kotlin AppUpdateActivity. Before finishing I still need to search for any remaining bare 6 passed to Logger.log. No new test is needed beyond checking that everything still compiles, since the value is the same constant.